When a payer picks WeChat H5 pay, the pay page opens in the in-app web dialog. At some point that page tries to hand the payer over to WeChat through a weixin:// address. Today that address is not opened as WeChat, so the payer never reaches WeChat to confirm the payment. The order then cannot finish properly.

The web dialog should open WeChat for weixin:// addresses and keep loading ordinary web pages inside itself as it does now. Once the order is marked paid, the SDK should report success as usual.

The web pay dialog, NormalPayWebDialog, uses a WebViewClient that handles page start, SSL errors and focus. It does not take any position on which URLs leave the WebView. When the WeChat H5 page redirects to a weixin:// scheme, the WebView tries to load it itself and fails. The payer is stuck on an error page instead of being sent to WeChat. The existing test only checked that pay needs WeChat installed and that the page then waits on its timer fragment. It never checked the hand-off, so the gap went unnoticed.

The fix is to override shouldOverrideUrlLoading in that client. When the URL starts with weixin://, it fires an ACTION_VIEW intent with the URL as data and returns true. Everything else goes to super, so ordinary https pages still load in place. I am keeping the match to the one scheme and not sending every non-http scheme out, because the comment and the need are specific to WeChat H5. A wider rule could change behaviour for other channels that use this dialog, and I would need to check them first. The intent needs android.content.Intent and android.net.Uri imported. WeChat's presence is already checked before the dialog opens, since the pay path refuses with a toast when no handler resolves weixin://. So startActivity should find a target.

In WebPayTest I am splitting the old combined test in two. The first keeps the "no WeChat" case: the toast text, no GlassPayWebDialog, and no orders. The second installs com.tencent.mm with a resolver for weixin:// and starts pay. It asserts that the order ctype is "72". It then asks the view's client whether to override two URLs. An https URL must return false, and a weixin:// URL must return true. The test checks that the next started activity is an ACTION_VIEW whose data string is the exact weixin URL.

To pin down the end of the flow, I fire the display page start and wait for SmsTimerFragment. Then I mark the order paid in RechargeEndpoints and idle the main looper for six seconds so the polling can run. The test asserts that the listener heard "true 9000 支付成功". assertFalse needs a static import.